The outgoing packet type in the protocol package is named Packet2, which says nothing about what it is. Rename it to something meaningful everywhere it is used: session transports, handlers and the packet builder callers. This makes the protocol code easier to read, with no change in behaviour.

Today MySpaceSession implements writePacket(Packet2) from SessionConnection, and its inner OutgoingPacket wrapper holds a Packet2 for the raw output path. SessionConnection's abstract writePacket and its synchronized send also take Packet2. So does MySpaceSession2.sendPacket, and the handlers use it for local variables: LoginChallengeHandler, BuddyMessageHandler and ContactListHandler. The name "Packet2" looks like a leftover version suffix and tells a reader nothing. The protocol's OutgoingPacket class implements it, so the interface really is the MySpace outgoing packet type. I'll rename it to MySpacePacket.

This is a pure rename. The override in MySpaceSession must match the abstract signature in SessionConnection, so both move together. The null check and the IOException contract stay as they are. I also need to update every import, the protocol's OutgoingPacket declaration, and the interface file itself. There is no new logic to test. A clean compile of the whole project, plus the existing send and login paths still passing, is enough. I should also search for any remaining references to Packet2, including in comments.